The list screens' generated binding classes still invoke the RecyclerView and SmartRefresh binding adapters through com.lordalio.common.binding.ListBindingAdapters. Those adapters are meant to be reached through com.k100.common.binding.RecyclerViewBinding, under its method names, in every binding class that uses them, so call sites should not be split across two helpers. This binding class for the wallet withdraw detail screen should use the same adapters as the other list screens. Its behaviour must not change: the same decoration values, layout setup, last-page and refresh-state handling, and refresh and load-more listeners.

In executeBindings, this class calls the ListBindingAdapters static methods on rcRecycler and refresh. Each call except the two listener calls sits under its own dirty-flag check. The decoration call uses only constants (1.0f, 0, false, 0, 0), and its comment says it runs only on a full rebind. The layout call reruns when the adapter flag or the full-rebind flag is set, and a null adapter is passed through. bindLastPage and bindRefreshState feed viewModelLastPage and viewModelRefreshState to refresh. One RefreshListener goes to both bindLoadMoreListener and bindSmartRefreshListener. The other list bindings are moving to com.k100.common.binding.RecyclerViewBinding, so this file should call the same adapters.

My plan is to keep every dirty-flag check and every argument exactly as it is and only change the called method names. The mapping is recyclerLinearDecoration, recyclerLayoutManager, bindRefresh for both last-page and refresh state, bindLoadMoreListener, and bindRefreshListener. The calls are fully qualified, so no import needs editing here. That differs from the WalletProfit binding, which imported ListBindingAdapters and needs its import dropped. Keeping ListBindingAdapters as a forwarding shim would leave two call paths, so I will not do that.

One risk: last page and refresh state now go through the same name, bindRefresh. Those calls only resolve correctly if RecyclerViewBinding has overloads for the two value types. I still need to confirm that, or the wrong overload will be picked. Null handling also needs a look. The new bindLoadMoreListener and bindRefreshListener must accept a null listener, as the comment expects, and recyclerLayoutManager must accept a null adapter. A test should check a few things on this screen: a full rebind applies the divider and the linear layout, a last-page or refresh-state change updates refresh, and pull-to-refresh and load-more both reach the listener.